Several test classes each carry their own copy of the helper that finds a list row by its text, and some also copy the sign-in-and-open-a-section navigation. The copies have drifted apart slightly. The tests should share one version of each, so a fix to row lookup reaches every test.

ShellTest defines its own `row(list, text)`. It fetches the list with `view<RecyclerView>`, measures and lays it out at 1000 by 4000, and waits through `settleUntil` for a child whose `texts` contain the exact string. HomeTest, MediaTest, GalleryTest and PagesTest each hold near-identical copies, and GalleryTest and PagesTest also repeat the whole session, side menu, sections menu walk inline. I am moving `row` and `openSection` into `AppTest`. Once `AppTest` has a public `row` with the same signature, the local copy in ShellTest either clashes with it or would need `override`, so I delete it rather than keep a second version.

One difference matters. The shared `row` matches when any text contains the given string, and it tolerates the list being absent until the wait runs out. ShellTest's copy wanted an exact text. Its lookups may now match a longer label as well, so I need to check that each text it passes stays unambiguous. ShellTest's own `texts` helper stays, since other code in the class probably still calls it. The existing ShellTest cases should pass unchanged. That alone would not confirm the shared lookup finds the same rows.